The ad activity's layout and interactive-element code is hard to read and review because it relies on bare numbers. Whether a "CA" element appears is decided by comparing the phone type to 0, and layout sizes are passed as -1 and -2, with a comment needed to explain what they mean. Readers have to know Android's internal values to follow the logic, and a mistyped number would not stand out. The wanted outcome is the same screens and the same behaviour, but with every one of these values written as the platform's own named meaning, so the intent is clear at a glance.

The activity builds its views in code, and it does so in several places. Three loops over ad.getInteractiveElements() decide whether to render each element. An element whose type is not "CA" is always rendered. A "CA" element is rendered only when telephonyManager.getPhoneType() != 0, which a comment explains as "no telephony radio". Several layout params are built with raw integers as well. The bottom bar uses FrameLayout.LayoutParams(-1, -2), and a comment spells out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The right-aligned LinearLayout, the centred ProgressBar and the top-left progress text all use (-2, -2). The progress bar and text setup appears twice, in two similar video-layout methods, and both copies carry the same numbers.

Nothing here is broken. The problem is that the meaning lives in comments, or only in the reader's memory of framework values. When a comment explains a number, the number should probably have been a name. Where there is no comment at all, as in two of the three getPhoneType() checks and most of the (-2, -2) calls, the reader has to recall that 0 is PHONE_TYPE_NONE and that -2 is WRAP_CONTENT. Another file in the same effort, Utils, has the same habit with Pattern flags, connectivity types, service name strings, orientation values and an SDK level. This is a project-wide cleanup, and this activity is one part of it.

I'll use the framework's own constants: TelephonyManager.PHONE_TYPE_NONE for the phone check, and LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT for the sizes. I could keep the numbers and add more comments, or declare private constants in this class. Both would leave a second source of truth that can drift or mislead. The platform names are exactly what readers would look up anyway. The comment on the bottom bar shrinks to its real point, that the bar is full width and as tall as its content. The "CA" comment stays, because it explains a rule and not a number.

One detail to confirm is which LayoutParams the short name resolves to. The line for linearLayoutParams declares a LayoutParams, assigns a RelativeLayout.LayoutParams to it, and calls addRule on it. So the import is probably RelativeLayout.LayoutParams. MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so using them through that name for the FrameLayout.LayoutParams constructors gives the same -1 and -2. PHONE_TYPE_NONE is 0, so every condition keeps its current truth table. Behaviour should be byte-for-byte the same. Android, Context and TelephonyManager are already in use in the file, so the only import question is LayoutParams, which I'll verify compiles.

Beyond this file, Utils gets the matching treatment, including a Configuration import for the orientation check. Other files in the project probably hold similar magic numbers and still need a look. I'll keep each replacement strictly equal in value and not fold in any behaviour change, such as changing how an undefined orientation or a connecting network is treated. This keeps the cleanup reviewable as a no-op.

A test should pin down that nothing visible moves. On a device or emulator reporting PHONE_TYPE_NONE, "CA" elements must be absent from all three element lists, while other types still appear. With a telephony radio, "CA" elements must appear. For layout, the bottom container's params should report MATCH_PARENT width and WRAP_CONTENT height with bottom gravity. The progress bar should be WRAP_CONTENT in both directions and centred, in both video-layout paths. The progress text should be WRAP_CONTENT, top-left, with its margins unchanged.